When fetching the OAuth request token fails on the login screen, the failure is only printed to the log. The app then tries to open the provider's sign-in screen anyway. The user should instead see an error explaining why sign-in could not start, so they know what went wrong.

Today ReqTokenTask runs get_reqToken in doInBackground and catches any exception, only printing its stack trace. onPostExecute always calls start_Intent, so after a failed fetch the app opens the provider's sign-in screen without a valid request token. That screen probably breaks or shows nothing useful, and the user never learns why. The cause is that the background thread swallows the failure and the UI thread has no way to know about it.

I'll keep the caught exception in a field on the task and check it at the start of onPostExecute. If it is set, I show it with m_Util.errorDialog and return before start_Intent. That matches the pattern used for the other async tasks being fixed alongside this one. Showing the dialog from doInBackground is not an option, because it runs off the main thread. A test should make get_reqToken throw, then check that the error dialog appears and that no sign-in intent is started. The success path should still open the sign-in screen.